The base view model has four opaque passthrough methods, doCustomSubscribe1 through doCustomSubscribe4, that only hand back the loading and error handlers. Subclasses call them, sometimes passing `this` for no reason, which makes the RxJava chains hard to read. Callers should use the handlers directly, and the redundant indirection should go away.

In ApplicationViewModel, each doCustomSubscribeN takes a model argument that defaults to `this` and returns one of four handlers: doSubscribeHandler, doErrorHandler, doFirstSuccessHandler or doSecondSuccessHandler. NeilReleaseViewModel calls them with no argument and MarketingViewModel calls them with `this`, so in both cases they resolve to the caller's own handlers. The numbered names hide which handler goes into doOnSubscribe, doOnError and doOnSuccess. The class also has named accessors such as loadingStartConsumer, loadingErrorConsumer and loadingSuccessConsumer. I could switch callers to those, but they cover only part of the set. Passing the handler properties directly is the clearest option, and subclasses can already reach them. I will delete the four methods and keep the named accessors, since other code may still use them.

Every caller has to move at the same time, or compilation breaks. I will look for any other subclass or test that calls doCustomSubscribe. Behaviour should stay the same: the same handlers, in the same order, attached at the same points. A test should pin down that subscribing toggles loading, and that both success handlers and the error handler still fire.